The coupon dialog adapter decides whether a coupon is a discount coupon by comparing `couponBean.kind` to the bare number 11. This happens in three places. The magic number is hard to read and easy to get out of sync. The check should use a single readable property of the coupon bean, and the displayed coupon rows must stay exactly as they are.

Today the adapter tests `couponBean.kind == 11` in the branch that sets `tv_deduct_price` to `couponBean.discount` and the "满…元可用" description. It tests `kind != 11` (together with `!isPostage`) to show `tv_price_flag`, and `kind == 11` to show `tv_price_desc`. The bean already exposes `isPostage` as a named predicate. So the cleanest fix is to use a matching `isDiscount` property on the coupon bean and replace all three comparisons with it. Adding a private helper in the adapter would leave other users of the bean still repeating the literal. The same cleanup is happening elsewhere: raw SDK level numbers are becoming `Build.VERSION_CODES` names, and `type.num` checks are becoming enum comparisons.

I need to confirm that `isDiscount` on the bean means exactly `kind == 11`. If it means anything else, the visibility of the price flag and description would shift. The branch order has to stay the same, so a postage coupon still takes the "免" branch first. A test should pin down three cases: a kind-11 coupon shows the discount text and `tv_price_desc` and hides the flag, a postage coupon hides the flag, and any other kind shows the flag.